The rooms screen still calls the tab layout, view pager and local broadcast facilities through short, unclear names instead of their published library API. The collection tab is also built from a fragment class name that no longer matches the rest of the project. The screen should use the standard tab-selected and page-change listener interfaces and the standard local broadcast manager, like the other observers and helpers now do. Tab behaviour must not change: selecting a room tab still sets the current room and announces "TabTabSelectChanged" to the rest of the app.

Right now RoomsFragment implements TabLayout.d_2 and registers itself with tabLayout.d(this). Its three callbacks are named g, d and p, and each takes a TabLayout.g_2. In g it reads tab.g() as the position. When that value is greater than 0 and no larger than roomList.size, it sets Global.currentRoom to roomList[position - 1] and sends an Intent "TabTabSelectChanged" through a_2.b(mActivity).d(...). The page listener is an object of ViewPager.j_2. What these short names stand for is unclear from the names alone. The code only works because they happen to line up with the tab-selected listener, the Tab position getter, the page-change listener and LocalBroadcastManager's getInstance and sendBroadcast.

The need is consistency. Other observers, such as HomeHandleImpl, CenterHandleImpl, DeviceObserver, MacroHelper and WifiDoorLockHelper, are moving to androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...). If this fragment keeps sending through a different entry point, it is probably unclear whether its receivers share the same manager instance. So I am using the documented names here too: TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, addOnTabSelectedListener, Tab.position, and ViewPager.OnPageChangeListener. I could wrap the old calls in a local helper instead, but that would keep the unclear names alive in one more place. Going straight to the library API means anyone reading the fragment sees what it does.

The collection page is created as CollectionFragment, and that class now goes by DeviceCollectionFragment. I'll update the import and the addFragment call. The title string and the -1 room id stay as they are, so tab 0 is still the collection and room tabs still start at 1.

The edge cases live in onTabSelected, and the bounds have to carry over exactly. Position 0 must not touch Global.currentRoom or broadcast anything. Positions from 1 to roomList.size map to roomList[position - 1]. Any position past the list does nothing. The unselected and reselected callbacks stay empty. The page-change listener keeps empty onPageScrolled and keeps writing currentPage in onPageSelected. Receivers of "TabTabSelectChanged" probably register through LocalBroadcastManager already, but that still needs a look so that they keep getting the intent.

A test should select tab 0 and check that currentRoom is unchanged and no "TabTabSelectChanged" broadcast goes out. It should select each room tab and check that currentRoom equals the matching roomList entry and that exactly one broadcast with that action arrives at a receiver registered on LocalBroadcastManager. It should also check that a position equal to roomList.size + 1 has no effect. Swiping pages should still update currentPage.